When the splash screen fetches the employee list more than once, the saved user list keeps growing with duplicates, because each successful fetch adds to the employees collected by earlier fetches. The saved list should hold only the latest fetch's employees, so it reflects the current roster.

In SplashActivity, the response handler copies each ComEmployeeVo from templist into the list field, sets its sort letters to the employee name as is, and then calls UserUtils.saveUserList(list). The list field is never reset, so when this path runs again in the same activity, the new employees pile onto the old ones and the saved list fills with repeats. The fix is to clear list inside the non-empty branch, just before the loop, and to update the comment that currently says the field is not cleared.

I clear only inside that branch so that a null or empty result still leaves the saved user list untouched and still opens HomeActivity, as the existing comment describes. Allocating a new list would also work, but other code in the activity probably holds a reference to list, so clearing it in place is the safer choice. A test should run two successful responses and check that the saved list equals only the second batch. It should also check that an empty result keeps the earlier saved list.